After a configuration change or process restore, the progress dialog on the mail login screen can't be dismissed. The system recreates the dialog, but hiding it does nothing to that restored instance, so the dialog stays on screen. Hiding should close whatever progress dialog is currently showing.

In `setDialogShown(false)`, the presenter checks `fragmentManager.findFragmentByTag(ProgressDialogFragment.TAG)`, but then removes the stored `dialogFragment` field. The Javadoc even states the assumption that the tagged fragment is the one this presenter added. That breaks when the system restores the dialog itself. The tag lookup finds the restored fragment, but the stored field points at some other instance, or possibly none at all. The remove then misses the visible dialog, and it is probably unsafe if the field is null.

The fix is to remove the fragment that the tag lookup returns, so the check and the remove act on the same object. I'd rather do that than try to re-sync the `dialogFragment` field on restore. Re-syncing would need lifecycle plumbing and still leave two sources of truth. The show path already checks the tag first, so showing stays unchanged. I'll update the Javadoc to match.

A test should restore a tagged `ProgressDialogFragment` without going through this presenter's show path. Then it calls `setDialogShown(false)` and asserts that no fragment with that tag remains.